The car model screen crashes when car types finish loading but the brand list comes back empty, because it always asks for models of the first brand. It should instead show the empty brand list and request no models, without crashing.

In the `invokeLoadCarType` callback I submit `viewModel.models` to `brandAdapter` and then call `loadCarModels` with `viewModel.models[0].brand_id`. The comment above even admits that indexing [0] throws when `models` is empty. So whenever the type load returns no brands, the fragment dies on an index-out-of-bounds exception instead of just showing an empty list. Submitting an empty list to the adapter is harmless. Only the unconditional first-element access is the problem.

The fix is to guard the `loadCarModels` call with an `isNotEmpty()` check and keep `submitList` unconditional, so the adapter still gets cleared. I prefer this to `firstOrNull()` with a safe call only because the intent reads more plainly. I also update the comment to describe the new behaviour. The model list probably stays in whatever state it was in before, and that may deserve a later look. A test should feed an empty `models` list through the callback. It should assert that nothing crashes and that `loadCarModels` is never invoked. It should also check that a non-empty list still requests models for the first `brand_id`.